The play list screen crashes and misbehaves in several ways. Re-entering the view, for example when the fragment's view is recreated, can fail because the fragment tries to register for events it is already registered for. A double tap before the current item has loaded crashes the app. A stale auto-hide callback can linger after pause or scroll. Failures when liking or unliking are swallowed silently. The screen should survive these cases and report errors the usual way.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally. Because a fragment's view can be created more than once while the fragment instance lives on, a second registration can throw. I'll guard it with `isRegistered(this)` rather than moving registration to `onCreate`, since unregistration probably pairs with the view lifecycle somewhere else in the class and that still needs a look. The double-tap handler does `toggleLike(currentItem!!.id)`. If the user double-taps before `currentItem` is set, that is an NPE. Switching to `currentItem?.let` skips the like toggle, while the heart animation and the tap-count logic after it still run. That seems acceptable.

In `onPlayPause` and the page-scroll branch, the code removes `runnable` from `uiHandler` but leaves the field set. Later `runnable != null` checks then treat a cancelled callback as pending. I'll null it out right after removal. The two like/unlike subscriptions have empty error lambdas, so failures vanish. I'll pass the throwable to `ApiException.isError(it)` so it takes the normal error path. A test should cover recreating the view without an exception, a double tap with a null current item doing nothing harmful, and a failed like request reaching the error handler.